The study repository hardcodes the "study" directory name and the "com.elrilix.UTME2020.study_count" preference key as raw strings. The same kind of literals are scattered across other repositories and data sources. These values should come from one shared definition, so a rename or typo cannot silently split data between files or keys.

Right now StudyRepository's init sets dataSource.dir with getDirectory(context, "study"). The study-material getter bumps a counter by reading prefs.getInt("com.elrilix.UTME2020.study_count", 0) and writing back that value plus one through PreferenceHelper.set. The key string appears twice in that call. If someone edits one copy, the read and the write fall out of step and the counter quietly resets or never grows. The other repositories have the same problem with "objectives" and "games", and so does TopicDataSource with "data/subjects".

The fix is to reference named constants from the utils package. Here that means the study directory key and STUDY_COUNT, with matching replacements in the sibling files. I'm keeping the string values exactly as they are. Existing installs already have files under those directories and a stored count under that preference key, so renaming either would orphan user data. Whether the study count is read anywhere else probably needs a check, since those places should use the same constant. A test should check that the constants equal the old literals and that one fetch raises the stored count by exactly one.